SettingsCache mixes unrelated concerns. It also serves as a complex-colour holder, built from a shader, a ColorStateList and a colour, with its own XML inflation. ChordNames2 carries a getComplexColor helper that nothing in the app calls. The colour code should be split out of SettingsCache and the unused helper dropped, so that both classes only hold the code the app actually uses.

ChordNames2.getComplexColor reads an attribute through the TypedArray. If the TypedValue type is between 28 and 31 inclusive, it returns a SettingsCache wrapping the raw colour data with no shader or list. Otherwise it tries SettingsCache.fromXml on the resource id, logs under "ComplexColorCompat" if that throws, and falls back to a zero colour when the attribute is missing or inflation yields null. Beyond ChordNames2's own hasAttribute, its only tie to the rest of the code is the SettingsCache constructor and fromXml. Since fromXml is moving out of SettingsCache into a standalone colour class that stays out of the build, keeping this helper would mean pointing it at a type that is not compiled. Nothing calls it, so I delete it outright instead of retargeting it.

The remaining TypedArray helpers in ChordNames2 stay, including getOptionalString with its null-versus-empty contract. Imports such as Shader, ColorStateList, TypedValue and Log may now be unused there and still need a look. A build that compiles, plus a search showing no remaining references to getComplexColor or SettingsCache.fromXml, is the main check.